The checklist PDF report has several robustness problems. When one checklist has no matching header data, the header fields keep the values from the previously generated checklist, so the wrong vendor, customer or vehicle can be printed. If PDF generation fails partway, a broken, partly written file is left behind and the output stream stays open. A configured logo that cannot be loaded leaves the report without its fallback image. Reports should show only their own data, leave no corrupt files, and always have a logo.

DadosCheckList fills static fields such as strVendedor, strCliente, strPlaca and strAno from a ResultSet. Because they are static and only assigned inside the result loop, a checklist code with no row quietly inherits the previous report's values. I reset all nine fields to null at the start of the method so each report begins clean. CheckLogo also reads a ResultSet and never closes it, so I close it after the loop.

For file generation, PdfWriter.getInstance currently receives an anonymous FileOutputStream. If opening the document, adding metadata or running addCheck throws, the outer catch swallows the exception, the stream is never closed and a truncated Check_<code>.pdf stays in the directory. I keep the stream in a local variable. On failure I close it, delete pdffile and rethrow, so the existing outer catch still leaves url unset as it does now. I use catch-and-rethrow and not a finally, because the successful path closes the stream through document.close(). Deleting does not require the handle to be closed on Android, but closing it first avoids leaking the stream.

In the logo code the fallback to modFuncoes.picClear runs only when CheckLogo returns false. If the config says an image exists but CarregarImg returns null, image stays null and the Image is used anyway. I initialise image to null and choose the fallback whenever it is still null, which covers both cases. Tests should check that a second report with missing data shows empty fields, not stale ones, that a forced failure in addCheck leaves no PDF file, and that a null logo load still produces the placeholder.